Two tests in the chess area test class start with the same four-step setup. Carla sits at Beto's full table, Ana joins its queue, the screen shows "Cola 1", and then Carla leaves so the seat frees up. The copies can drift apart and make the tests harder to read. The wanted outcome is one named, documented step for this scenario, with test behaviour unchanged.

Right now fullTableIsQueuedFromTheSpectatorViewAndTheFreedSeatIsReachedFromTheHome and aSeatGivenByTheQueueTurnsTheDelayedViewIntoThePlayersTable each build a Rival named "carla" themselves. Each then calls queueAtAFullTable(carla), waits until "Cola 1" shows, and calls leave(carla, room). Neither test uses carla or room again afterwards, so the whole sequence can become a private helper that returns nothing. I'll put it next to queueAtAFullTable and the resign helper, and give it a short doc comment saying Ana waits in Beto's queue until carla frees the seat.

I could have folded the wait and leave into queueAtAFullTable itself. Other tests probably call it and still need carla seated, so I'm leaving it as it is. The card table tests are getting the same treatment, with repeated row-opening and table-creation steps moving into helpers, so this keeps the style consistent. Nothing else should change. Both tests go on to their own assertions exactly as before: one goes back home and checks the lobby text, the other checks the balance and the resign button. The tests themselves are the check, and they should pass as they did before the helper existed.